On the book detail screen, two taps misbehave. One control on the layout does nothing when tapped because nothing listens for its clicks. The share button brings up the share helper without going through the proper share-dialog flow. Both should respond the way readers expect.

In the setup code, the activity wires click listeners for shareButton and for the view with id 2131299439. The view with id 2131296510 gets no listener, so taps on it never reach onClick. It is unclear from its numeric id what this control is, and I still need to check that onClick has a branch for it. Registering "this" on it means it shares the existing dispatch in onClick.

The share branch lazily builds a ShareDialog2 with netRequest and bookId, then calls show() directly. That probably bypasses whatever setup ShareDialog2 does before presenting, such as preparing the share content. I want to call openShareDialog() instead. I keep the lazy construction, so repeated taps reuse one helper.

In BaseBookDetailActivity, iv_bookdetail_read is routed into the same branch as the VIP badge. Tests should pin down that the read button opens TextViewerActivity and that tapping Buy offers the buy dialog.